The login callback in LoginActivity is harder to read than it needs to be. It spells out the fully qualified retrofit2.Callback type and reaches the context through LoginActivity.this.context, even though plainer forms would work. The code should be cleaned up so it reads naturally. Login behaviour, saved phone number and toast must stay exactly the same.

Right now the login request's enqueue call builds an anonymous retrofit2.Callback<ResponseLogin> using the package-qualified name, while Call and Response from the same package are already imported. Inside onResponse, the intent to MainActivity and the "Login berhasil" toast both get their context through LoginActivity.this.context. The plan is to import retrofit2.Callback next to the other retrofit2 imports, use the simple Callback name, and refer to context directly.

Java resolves an unqualified context inside the anonymous class to the enclosing activity's field. That holds only if the anonymous Callback has no member of its own named context. I still need to confirm that no other Callback type is imported or declared in this file, so the new import doesn't clash. The order of startActivity, finish, saveNohp and the toast stays the same, and so does the status check that guards it all. A quick manual or instrumented check that a successful login still opens MainActivity and shows the toast is enough.